The memory configuration window is hard to read and easy to break. It talks to the main controller and indexes its arrays with bare numbers: 0 and 1 for the calibration and E2P version rows, 0 to 2 for major, minor and subversion, 0 to 3 for the start addresses, 0 and 2 for sizes, and 0 or 1 for the display mode. Several names are also misspelled or misleading. I want the window to say what each value means, so a reader can follow it and a layout change cannot silently desync it. The behaviour must stay exactly the same.

Today the window passes raw integers through every listener and panel builder. The version listeners call memoryConfigurationsetVersion with (0,0), (0,1) and (0,2) for the calibration version and (1,0), (1,1) and (1,2) for E2P. The address listeners use 0 to 3. The size fields read asMemorySize[0] and [2] and build SizeListener with the same numbers. The hex/decimal button sends 0 or 1. The only key to these numbers is a set of comments such as "Index 3 matches asStartAddress[3]" or "Row 0, part 2: the calibration subversion". Those comments drift as soon as the model's layout changes, and nothing ties them to the model.

The cause is that the meaning of each index lives in the model and controller, while the view repeats it by hand. I will reference named constants on MemoryConfiguration for the version rows (K_LAYOUT_CALIB, K_LAYOUT_E2P_DEFAULT), the version parts (K_MAJORVERSION, K_MINORVERSION, K_SUBVERSION), the address slots (K_CALIBRATIONADDRESS, K_RAMSHADOWADDRESS, K_ROMADDRESS, K_EEPROMALIASADDRESS), the sizes (K_CALIBRATIONSIZE, K_ROMSIZE) and the display modes (HEXADECIMALDISPLAY, DECIMALDISPLAY). The model owns the arrays, so the names belong there, and the window imports them. The code also suggests a second route: keep the literals and improve the comments. That is what we have now, and it is the thing that drifts. Private constants inside the window would only duplicate the model's knowledge.

The main risk is that the constants must carry exactly the values they replace. Before relying on them I need to check MemoryConfiguration. The calibration row must be 0 and E2P default 1. Major, minor and subversion must be 0, 1 and 2. The four address indices must run 0 to 3 in the order calibration, RAM shadow, ROM, EEPROM alias. The calibration and ROM sizes must be 0 and 2. The display mapping is easy to flip: the branch that relabels the button "Decimal Display" currently sends 0, so HEXADECIMALDISPLAY must be 0 and DECIMALDISPLAY must be 1. For sizes, the SizeListener section and the array index it reads must stay identical, and using the same constant for both makes that pairing explicit.

Alongside this I will fix names. jlE2MinorVersion becomes jlE2PMinorVersion and the misspelled jlE2PSubVerions becomes jlE2PSubVersion; both are also referenced where the E2P panel is built. threadCalib and the calibrationFlashPanel parameter of globalDisplay read as leftovers from the calibration window, so they become threadMemoryConfiguration and memoryConfigurationPanel. SizeListener's capitalised MemorySection field becomes iMemorySection. The title prefix no longer needs a new String wrapper around the concatenation. Comments that quoted specific indices get reworded to name the slot instead, and comments that only restated an index go away.

Nothing else in the window's flow changes. The update flags, the polling thread and the visibility check stay as they are. The E2P action handler still saves all three fields together. The same kind of cleanup goes into sibling views: the import window's possible-block columns, and the static Config field in the how-to-use and main windows, which currently shares its name with its class.

For tests, the useful check is that the controller sees the same arguments as before. With a mocked MainController, firing each version, address and size listener should produce the prior integer pairs. Two clicks of the display button should send 1 and then 0, starting from the "Decimal Display" label. A simple assertion on the constant values in MemoryConfiguration would also catch any later reordering that the window would otherwise follow silently.